The OCR module keeps its own copy of the full-screen camera helper, the one that hides the status and navigation bars. The framework already provides this behaviour. Two copies can drift apart, so the OCR screens should use the framework's behaviour and keep importing the name they use today.

Today SystemUtil in the OCR utils package has one static method, hideSystemUI(Activity). It sets immersive-sticky, layout-stable, hide-navigation, fullscreen and the matching layout flags on the decor view. With those flags the bars come back on an edge swipe and hide again by themselves. The framework's com.velsato.ireciting.framework.util.SystemUtil is meant to own this behaviour. I would rather not change every import in the OCR screens, so I keep the class and make it an empty subclass of the framework one. Static methods are inherited by name, so SystemUtil.hideSystemUI(activity) still resolves.

I still need to check that the framework class has a public static hideSystemUI(Activity) with the same flags. I also need to check that it is not final and that its constructor is reachable. A test should pin down that the OCR camera screen still hides both bars and restores them sticky after a swipe.